Snackbar messages across the app are each shown with their own bare `Snackbar.make(...).show()` call. These include login errors, "No Internet Connection Available", registration success, sign-up validation and server error messages. Because of that, nothing can be applied to all of them at once, such as a consistent look or behaviour. Snackbars should go through one shared path so that any adjustment reaches every message in the app uniformly.

Right now LoginActivityWithUS builds each Snackbar on `android.R.id.content` and calls `show()` on it directly. It does this for the registered-successfully notice, the server's `message` on a failed login, and the no-connection message. SignUpActivity, SettingActivity, ForgetPasswordActivity, UserListAdapter and FragmentMeetOnList repeat the same pattern. Any styling or behaviour would have to be pasted into every site. I'll route all of them through a static `showSnackbar` in the existing GeneralUtilities class under the utilites package. Each call site keeps its own `Snackbar.make(...)`, and the helper takes the built Snackbar and shows it. I pass the Snackbar rather than the view and text because the calls differ in where the view comes from: the activity, `((Activity) context)` in the adapter, or `getActivity()` in the fragment. They also differ in how the text is obtained (optString, getString, or a string resource), but every one of these yields a String, so a view-and-text signature would cover no more.

Files that don't yet import GeneralUtilities need the import added, and other callers probably still need a sweep. A test should check that the helper actually shows the Snackbar it receives, so no message stops appearing.